Across the form views and dialogs, the code still casts the results of findViewById to View, and casts the elements of getSumFields() to WFFieldsEntity. Both casts are redundant, clutter the code and raise IDE and lint warnings. Remove them everywhere without changing behaviour, so that the code is easier to read and real warnings stand out.

In this grid income view, view_bqfs and view_bqys are fetched with findViewById and then cast to View, even though the method already returns a View or something assignable to it. The loop that builds the summary items also casts fieldEntity.getSumFields().get(i) to WFFieldsEntity. The compiler accepts that without a cast only if the list is typed with that element type, so getSumFields() is probably declared that way. I should confirm this before dropping the cast, because if it returns a raw list, the code stops compiling.

The cleanup is mechanical: I delete the cast and leave each assignment, null check and setIsParam call exactly as it is. The same pattern appears in the cancel, apply and grid-two views, in the dialogs and in the date, attachment and auto-calculate views, so I clean it up consistently in those as well. Casts to concrete types such as LinearLayout or TextView stay, because they are required. No new tests are needed. A clean compile and the existing form rendering, with summary rows still shown, confirm that nothing behaves differently.